The signer's companion exposes its sign-data helpers and contact field list only because one unit test re-derives the expected SIGNDATA through them. That test restates the implementation instead of checking behaviour, and it widens the public surface for no user. Make those helpers private. Have the test check only what callers observe: the counts, which calls reach the output, and that each signature verifies. Also add end-to-end coverage that the Sign log tab leaves out an ADIF record made at another grid.

Today `Tq8Signer`'s companion publishes `CONTACT_SIGN_FIELDS`, `signData` and `stationFields`. As far as I can tell, their only outside caller is the signer test. It rebuilds the station fields, recomputes the sign data for every tCONTACT, and compares that string with SIGNDATA. That is circular: if the field order or the filtering in `signData` were wrong, the test would compute the same wrong string and still pass. The checks that actually carry weight are the RSA ones. The signature must verify against the certificate's public key, and it must fail once "2024-01" in the sign data is changed to "2024-02".

So I'm making all three private and rewriting the assertions. I'll keep only the tCONTACT records and assert their CALL values are exactly W1AW and K2AB. That pins down more than the old record-type list did: the in-batch duplicate is dropped, and K2AB, whose band comes from its frequency, is kept. The signature checks stay as they are. Once the output is keyed by call, the index-based check that BAND is 40M no longer fits, so it goes. I'm also cutting the two MY_GRIDSQUARE records down to one, N4XY at FN42. The expected counts become total 10, signed 2, duplicates 1, invalid 4, date-filtered 2 and grid mismatch 1, so N4XY has to land in the grid-mismatch count, not in the signed contacts.

Grid mismatch should also be tested through the UI. `SignJobTest` will feed an ADIF file into `SignAdifTab` with two records, W6AW at fn31 and W7AW at FN42, then pick "Home (K1TST)" and sign. It then expects the grid-mismatch result for one record and the signed result for one record. The Sign button may be below the fold, so it needs `performScrollTo`.